The toast code in the listeners uses bare integers for gravity and duration, such as 17 and 0. Readers have to rely on a comment or memory to know what they mean. I want the Android named constants used instead, so the intent is obvious and the behaviour stays exactly as it is.

Today TwitterShareDialogListener builds its "Please Install Twitter.." toast through ToastMaker.makeToast with a duration of 0, then calls setGravity(17, 0, 0) and setDuration(0). A comment explains that 17 means Gravity.CENTER and 0 means LENGTH_SHORT. The same 17 is passed as the gravity argument to AppUtils.showToast in SpecialVideoCoinTimer, ConnectionRetryClickListener and HotOfferTickRunnable. Those calls already use Toast.LENGTH_SHORT for duration but leave gravity as a raw number.

The fix is to use Gravity.CENTER and Toast.LENGTH_SHORT everywhere. Once the code says what it means, the explanatory comment can go. I'm not adding a local constant or a helper, because the framework names already say it. The values are the same, so nothing changes on screen. Each file that starts using Gravity needs the android.view.Gravity import, and I should check whether this listener already has it. A test would only need to confirm that the toast still appears centred and short.